Some screens build a CommonDialog and pass the left button two style flags, bold and highlight, either through setLeftButton or through setLeftButtonStyled. The Builder has neither form today, so that code does not compile. Those calls should be accepted and give a working left button.

CommonDialog.Builder already has a set of thin aliases. setRightButton forwards to setPositiveButton, setLeftButton(text, listener) forwards to setNegativeButton, and setNegativeButton with a dismiss flag ignores the flag and forwards as well. Callers probably expect a left-button setter that takes a bold and a highlight flag, under both the overloaded name and a "Styled" name. Neither exists, so those calls fail to build. This plain dialog draws its buttons one fixed way and has nothing to act on those flags with. I follow the existing pattern: both new methods accept the flags, ignore them and return setNegativeButton(text, l). Actually styling the button would mean touching its layout, which goes beyond getting callers to compile.

One edge case needs care. Overload resolution with the existing two-argument setLeftButton is unambiguous because the arity differs. A test should check that either new setter leaves the dialog with the same left button text and listener as setNegativeButton would, and that the result chains back to the same Builder. Which callers rely on these two names still needs a look across the project.